The `drawChar` method in `BitmapFont` is hard to read because its local names mislead. The Graphics parameter is called `G`, the horizontal position is called `border`, and the loop variables have names like `borderPlusHeight`, `posYcopy` and `subWidth`. None of these say what the values are. I want the method renamed so that a reader can follow the row-and-run drawing logic at a glance. The rendered output must stay exactly the same.

Right now `drawChar` finds the glyph's first row at `found`. It then walks rows from `found` up to `found + glyphHeight`. For each row it reads a bit mask from either `shortGlyphRows` or `intGlyphRows`, and it scans bits 0 to `glyphWidth - 1`. Contiguous set bits are merged into a single `fillRect` of height 1. The run is flushed when a clear bit ends it, or at the last column when the run touches the edge. The logic works, but the names hide it. `border` is really the x origin, so I'll call it `x`. `borderPlusHeight` is the row bound, so it becomes `endRow`. `posYcopy` is the y of the current row, so it becomes `rowY`. `subWidth` and `subStart` become `runWidth` and `runStart`. `G` becomes a lowercase `g`, following Java convention.

This is purely a rename. I won't restructure the run-flushing, even though folding the last-column case into a single flush after the inner loop would be tidier, because that risks changing behaviour for edge runs. The comment that mentions `border + j` needs to change to match. Parameter names aren't part of a Java call's signature, so callers are unaffected. A test should check that drawing a glyph produces identical `fillRect` calls before and after the rename, including a run that ends at the last column and a row with several separate runs.